The character creator form shows six text fields: name, tagline, description, greeting, example dialogue and avatar URL. Their labels are taken from a holder called `LoadingFlags`, whose name has nothing to do with form labels. That makes them hard to find and easy to break when that holder changes. Each label should come from its own string resource, so the wording can be edited and translated like the rest of the app. The labels should live somewhere clearly about this form. The fields must keep their current behaviour, including the multiline description.

Right now the creator screen's content lambda builds six text fields in a fixed order: name, tagline, description, greeting, example dialogue and avatar URL. Each is a call to `TextFieldHelper.textField`, and each gets the same three things: the current state value, a remembered change callback keyed on whether that state changed, and a full-width modifier. The label goes in the sixth argument, and all six labels are read as static fields on `LoadingFlags`. Five fields share one flag pattern: single-line true, zero and zero for the line counts, and the trailing ints 1573248, 12582912, 8257464. The description is the exception. A comment notes it is built multiline, and it passes false, 0, 3 with 805306368 and 7864248.

The problem is where the labels come from. The name `LoadingFlags` says nothing about character field labels, and probably other things live in that holder too. So the form's wording is tied to an unrelated place. Someone editing the labels has no clear place to look. Someone cleaning up `LoadingFlags` could move or drop a label without seeing that the creator form depends on it. I also want each label backed by a string resource, so translators can reach it the same way as the rest of the UI.

I'll add a small holder dedicated to the character form. It exposes one `ComposableLambda` per field, and each lambda is produced by a shared `ResourceLabels.of` helper from a composable key and a string resource id. The call sites then only swap `LoadingFlags.x` for the new holder's field of the same name.

I'm choosing this over the obvious alternative, which is to build the label inline at each call site with a fresh lambda that reads the string resource. Doing that would change what the composable lambda captures and how it is remembered. I would then have to reason again about the packed changed/default ints passed to `textField`, and those ints are easy to get subtly wrong. Keeping the label as a static `ComposableLambda` keeps the argument type the same and leaves every other argument, including all the flag integers, exactly as they are. Renaming `LoadingFlags` is also out, since that would pull in whatever else uses it.

There are a few details to get right. Each lambda needs its own key, and the new holder uses -1204121 through -1204126, one per field, so no two labels share a group identity. The description must stay multiline with three lines and keep its distinct flag values; only its label reference changes. I also have to keep the field-to-label pairing in the same order as the state values (name, tagline, description, greeting, exampleDialogue, avatarUrl), so no label lands on the wrong field.

Several things still need doing or checking:
- The six `character_field_*` string entries have to exist in the resources, and translated resource sets should get them too.
- `ResourceLabels.of` has to exist with the signature the new holder uses.
- I need to check whether anything else still reads the label fields on `LoadingFlags`. If nothing does, they can go, so the old copies don't drift from the new ones.

A UI test should pin down three things:
- Each of the six fields shows the text of its matching resource, in the right order.
- The description field still accepts multiple lines with three visible, while the others stay single-line.
- Under a different locale, the labels follow the translated strings.